Editing a task goes wrong when the date dialog is opened and then cancelled. Saving afterwards should still store the edited task and hand it back to the list, including its name and completed state. For a purchased user who also sets a reminder, the alarm should fall at the chosen time on the task's existing date. Today the save path acts as though a date had been picked just because the dialog was opened, so the edit does not finish cleanly.

In TaskEdit's save path, getDateTime() runs first. Then, for purchased users, the alarm branch is chosen by whether datePickerDialog is null. The comments say datePicker is only set once a date is confirmed, and reminderPicker only once a reminder time is confirmed. So if the user opens the date dialog and cancels it, datePickerDialog exists but datePicker is still null. The code then takes the "date from the last confirmed dialog" branch and reads datePicker.getYear(), which probably throws. It should take the branch that uses the date extra captured in onCreate. The fix I want is to test datePicker in both conditions, so the choice depends on a confirmed date and not on an opened dialog. I could instead clear datePickerDialog in a cancel listener, but that adds state handling in a second place and is easy to miss for other ways the dialog can close. The comments above getDateTime() and in the alarm block should then say "confirmed" so they match. The result intent built at the end also needs a look, since it has to carry the edited values back.

A test should cover two cases. First, with no purchase, the user taps the task image, opens and cancels the date dialog, and saves as "A2". The result intent must carry the name and complete=true, and the list must read "A2+", "B". Second, with the purchase flag on, the user cancels the date dialog, confirms 8:15 in the reminder dialog, and saves. The next alarm must land at 8:15:00 on today, compared to the second.